The Modify button in the item data entry bottom bar stays disabled in single edit when the user holds the modify privilege of the other container type, for example only the catalog one while the item is treated as a lookup table. In single edit, holding either modify privilege should enable it, so users can edit an item they are entitled to change.

Today shouldEnableModify requires shouldEnableButtons, then picks the privilege by container type. A lookup table qualifies only through LookupTable__modify_items. A non-lookup-table container qualifies through Catalog__modify_items, or through the work list holder allowing SelectionMembers__modify_items for the actionable entries. In single edit this strict split is too narrow. A user who has only the privilege that does not match what isLookupTable reports is refused, even though they should be able to edit that one item.

I'll add one more alternative ahead of the existing ones: isInSingleEdit combined with either container privilege. I'm not rewriting the isLookupTable branches, because outside single edit the current rules must stay exactly as they are. Since && binds tighter than ||, I'll parenthesize the inner privilege check and update the comment to describe the single-edit case. A test should cover four cases. In single edit, each privilege alone must enable the button. Outside single edit, the mismatched privilege must still be refused. And shouldEnableButtons being false must still disable the button.